The schedule-build teacher bean does not hold any data. Its setters throw their values away, and its getters return null or false. Because of this, a staff assignment cannot be read back once written. No teacher ever counts as primary. The section, schedule term and staff relationships always come back empty. The schedule map is never built. Cloning and bean-class lookups also return null, and the persistence key given to the constructor is ignored. The bean should store and return its fields, resolve its parent records and produce a usable schedule map, so that schedule building can use the teacher records it creates.

Right now every part of BuildTeacher does nothing. The constructor takes a PersistenceKey but passes a null key to X2BaseBean. The child-management hooks clearNewChildren, updateChildToParentReferences and copyMemberValues have empty bodies. getNewChildren returns null. getPrimaryTeacherIndicator always returns false. getRole, getSectionOid, getStaffOid, getScheduleTermOid, getTermMap, getScheduleMatrix and getScheduleDisplay all return null. Every setter is empty. getSection, getScheduleTerm and getStaff return null, and so do getBeanClass and clone. The class comment says this openly: setters do not keep their values and getters return fixed results. Any code working through TeacherSection therefore sees a teacher with no section, no staff and no schedule.

There is a single cause: nothing connects the accessors to the base bean's field storage. The COL_ constants are already declared and the comment says they mirror the property names. So the fix is for each getter to read through getFieldValue with its matching COL_ name, and for each setter to write through setFieldValue. The primary teacher flag should use getFieldValue with a Boolean.FALSE default, so an unset field still reads as not primary. The three relationships should resolve through getParent, keyed on COL_SECTION_OID, COL_SCHEDULE_TERM_OID and COL_STAFF_OID. I do not want to cache objects in the bean for these, because the oid fields are the source of truth and a cached object could drift from them. The constructor should pass the caller's key on. The hooks should defer to the superclass. copyMemberValues should use copyValues, and clone should return super.clone() so that it makes a real copy.

For getBeanClass I will return getClass() and not a hard-coded class literal. That matches the runtime type and does the right thing if the class is ever subclassed. The no-argument getScheduleMap already exists next to the broker overload, so I will make it delegate to getScheduleMap(null) instead of repeating the logic. The broker overload will follow the section to its Schedule. It will build a ScheduleMap from the schedule's terms, days and periods together with this bean's getTermMap and getScheduleMatrix. It will return null when there is no section or the section has no schedule. The broker is not needed for any of this, because getParent already does the lookup.

On edge cases: a teacher record that has only a staff oid set must still give back a null section, not throw. The schedule map must stay null in that case too. The term map or schedule matrix may be null for a newly created row. I still need to check how the ScheduleMap constructor handles null strings; it probably tolerates them, but I have not confirmed it. The comment that says setters keep nothing must be cut back, since it will no longer be true.

The same problem exists in BuildStudentSchedule, StudentSchedule and Schedule, which have the same null keys, empty hooks and always-false indicators. Those beans need the same treatment in the same pass, so that the TeacherSection and StudentSection sides agree. BuildTeacher's schedule map also depends on BuildMasterSchedule.getSchedule and Schedule's term, day and period counts returning real values, so those accessors must work as well.

Tests should check the following:
- Each setter round-trips through its getter, including the primary teacher flag, which should default to false and read true after being set.
- The constructor's key reaches the base bean.
- clone returns a distinct, non-null copy with equal field values.
- getBeanClass returns the bean's class.
- getSection, getScheduleTerm and getStaff resolve once their oids are set.
- getScheduleMap returns null with no section, and returns a map built from the schedule's dimensions once a section with a schedule is attached.